The adapters bind their rows through the view holder helpers setVisibility2, setText2 and setOnClickListener2. The "2" suffix says nothing about what these calls do, and a reader has to guess how they differ from plain setVisibility, setText or setOnClickListener. Callers should use the ordinary helper names, so that adapter code reads plainly and every adapter uses the holder API the same way. The coupon list must keep its current behaviour: which tags, select marks, reasons and overlays it shows, and how it renders the price.

In CouponsAdapter, binding calls holder.setVisibility2 for tv_use_tag, iv_tag, iv_select, ll_reason and v_foreground, and holder.setText2 for the spanned price in tv_price. The visibility rules are these. In selectable mode the tags are hidden. The select mark shows only for available coupons, and the reason row only for unavailable ones. The foreground overlay shows only when a coupon is selectable and not available. Here "available" is the exact string "1" in is_canuse. None of these rules needs to change. Only the names of the helpers called are the problem.

I'm switching every call to holder.setVisibility and holder.setText with the same arguments, in the same (value, id) order. The other adapters get the same treatment: RedEnvelopAdapter, HuangouAdapter, SearchAdapter and ShopCarListNewAdapter. In some of them setOnClickListener2 also becomes setOnClickListener. The other option is to leave the suffixed helpers in place and wrap them, but that keeps two spellings of one operation, and the confusion remains. The rename only works if BaseViewHolder offers setVisibility(int, int...), setText taking a CharSequence (so the span survives) and setOnClickListener(id, listener) with the argument order used here. I still need to check that, and to check that the plain setText overload doesn't route a SpannableString through a String conversion and drop the 24dp AbsoluteSizeSpan.

After that I need to search the project for any remaining callers of the suffixed names before removing them. Tests should pin down the coupon bind for three cases: non-selectable, selectable and usable, and selectable and unusable. In each case they should check the visibility of all five views, the selected state of iv_select against selectedCouponId, and that tv_price still carries its size span.